Device type, county fallback and similar request parameters are hard-coded as string literals in the login data source and across the API and model classes. Today these are values such as "OTT4KT", "asturias", "APK", "ott", "prod" and "childrenDev". Building the app for another device or region means editing many scattered literals. These values should come from one shared, configurable place, so a single change applies everywhere consistently.

In the login remote data source, the analytics deviceType is set to the literal "OTT4KT". The locality branch compares "OTT4KT" against "OTTEXTMB", which is always false. As a result, LOCALITY always comes from result.locality and never from result.title. When the county is empty or missing, the code saves the fixed "asturias" as COUNTY. The same device type literal also appears in the channel filter, the recording filter and the default query parameters of ChannelsApi. Because nothing shares these values, targeting a different device means hunting down every copy.

I'll route them through ApiConstants, which already holds mutable ENV values like LOCALITY and LOCALE. I'll use ENV.DEVICE_TYPES for the device type and a county default constant for the fallback. Once the comparison uses ENV.DEVICE_TYPES, the OTTEXTMB branch can actually run. That changes behaviour, so it needs care.

The new ENV fields need defaults equal to the old literals so that current builds send identical requests. I still need to check where they get set, if anywhere. Kotlin default parameters are evaluated at each call, so any change to ENV is picked up at call time.

Tests should check that the serialized filter strings and the saved COUNTY match the old values under the defaults. They should also check that setting DEVICE_TYPES to "OTTEXTMB" takes LOCALITY from the title.